Across the app, view lookups still wrap every findViewById call in an explicit cast to EditText, ImageView, View and so on, even though the lookup can infer the target type. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same lookups and the same behaviour, without the needless casts, consistently across activities and custom views.

In ModifyPwdActivity.initViews, each field (the three password EditTexts, the three eye ImageViews and submitButton) is assigned from findViewById with a cast in front. The cast to View on submitButton is plainly pointless, and the others are probably redundant too: if the project's findViewById is the generic form returning T extends View, the field's declared type already drives the result. Removing the casts leaves the runtime behaviour unchanged, because the compiler inserts the same checked cast at the call site. A wrong ID would still fail with a ClassCastException at the point of assignment.

I want to do this as one pass over the codebase and not file by file. Other activities need the same cleanup, and so do lookups made on a child view, like backView.findViewById in HeaderLayout. Cast-wrapped call sites such as ((View) submitButton).setOnClickListener can also go. A test is barely needed. A clean compile with no casts left, plus a quick launch of the password screen to confirm the fields and the button still bind, is enough.